A few names in the sprite pool and resource loader say the opposite of what they hold, which keeps misleading anyone reading or testing this code. The pool's public array called "free" sprites actually holds sprites that have been handed out and may still be in play. The per-resource "loaded" flags are true for every resource before anything has been loaded, and only go false after a load fails. I want these, and the similarly misleading names nearby, to describe what they really mean, with no change at all to how sprites or resources behave.

Right now `acquire(n)` takes the first inactive sprite on page n and records it in the first null slot of `freeSprites`. If that array has no empty slot, it returns null. `collectVisible` then walks `freeSprites` each frame, copies the active entries into `visibleSprites`, and nulls out the inactive ones, which makes their slots usable by `acquire` again. So every non-null entry in `freeSprites` is a sprite that was acquired, and the unused capacity is the null slots. The name suggests a free list, which is the reverse. Code such as `EffectSprite.hasShot` and the tests already treat the array as "sprites currently out", so readers have to mentally invert the name every time.

The resource flag has the same problem. The static initializer sets every entry of `resourceLoaded` to true before any load happens. `loadResource` returns null when the flag is false, and clears the flag only when the cache is still null after an attempt. The flag therefore means "still worth trying", not "has been loaded". Whether something has actually been loaded is already answered by `resourceCache[n]` being non-null.

I'm going with a pure rename: `acquiredSprites` and `resourceAvailable`. One alternative is to invert the flag into a "failed" marker. That would flip the initializer, the check and the assignment in `loadResource`, and it adds risk for no behavioral gain. Another is to reshape the sprite array into a real free list, but the pages already play that role, and `collectVisible` depends on the current layout. A rename keeps every comparison, bound and loop exactly as it is, so the 50-slot limit and the guarantee that `visibleCount` can't exceed 50 stay intact.

Both fields are public, so every reference elsewhere has to move with them. `EffectSprite.hasShot` reads the pool array through `GameScreen`. `SpriteTest` and `FightTest` read it directly, to fill the pool, count shots and find guard pieces. I still need a project-wide search for any other readers of either field. I'll also fix the doc comments on `acquire` and `collectVisible`, and the initializer comment, so they use the new names.

In the same sweep I'm fixing the neighbouring names that mislead in the same way. `getMoveType` returns `damage`, so it becomes `getDamage`, and the shot spawn and `FightTest` call it by that name. In `GameScreen.collides`, the first sprite's box comes from `boxOffset` and the second's from `boxOffsetAlt`. Those are really the attacking box and the body box, so they become `attackBox` and `bodyBox`, and `collidesBoxes`, which compares two body boxes, becomes `bodiesCollide`. Their callers, including the facing assertion in `SpriteTest`, probably span more files, and those need checking too.

Since behavior shouldn't move, the existing tests are the main guard, updated only for the new names. They should still show that `acquire` returns null once the acquired array has no null slot, that shots are counted from the acquired array, and that a guard piece found there is active and moving upward. A useful extra check would be a resource whose load fails. It should come back null, be marked unavailable, and get null on the next call without a retry. Another would confirm that `collectVisible` clears an inactive entry from the acquired array so a later `acquire` can reuse the slot.